The navigation drawer handler looks up its share text, share subject and the two links it opens (the store page and the home page) by bare integer resource numbers. It also opens the preferences file with a bare 0 as the mode. Nobody reading the code can tell which string each number means. If the resource table is regenerated with new entries, these lookups can quietly return the wrong text or fail. The handler should refer to these resources and the preferences mode by name, and the drawer should keep behaving exactly as it does today.

In the menu handler of ViewWrapper, each drawer item either starts an activity or fires an intent. The share branch appends `getString(2131820781)` to a fixed message and uses `getString(2131820579)` as the subject. The email branch parses `getString(2131820578)` into a VIEW intent. The home branch does the same with `getString(2131820762)`. Before the branches run, the handler opens the "MyPrefOnyxLabsMSC" preferences with a mode of 0. The same handler already uses symbolic IDs such as `R.id.nav_hot` and `R.id.nav_about`, so the file is inconsistent as well as hard to read.

The underlying issue is that those integers are whatever the resource compiler assigned on one particular build. They are not stable. Adding or removing a string can shift them, and nothing ties the literal to the entry it was meant to name. A stale number would compile without complaint. At run time it would return an unrelated string or throw a not-found error. For the share and link branches that means a wrong subject, wrong link text, or a crash when the user taps a drawer item.

My plan is to replace each literal with its generated constant: `R.string.share_link`, `R.string.app_name`, `R.string.app_link` and `R.string.home_page_url`. The mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, so preferences behaviour does not change. I considered keeping the numbers and adding comments, or pulling them into local named constants. Both options still hard-code values that the build owns, so they keep the same fragility. Using `R` is the only form that follows the resources automatically. The file already references `R.id`, so `R` resolves here. I still need to confirm that `Context` is imported, or add the import.

The part needing care is the mapping itself. Each name has to point at the same entry the old number did, so I will check every number against the generated R class before swapping. The email branch deserves a specific look. It opens `app_link`, which is the same string the rating dialog uses for the store page, not a mail address. I am preserving that existing behaviour, not reinterpreting it. The `edit()` call whose result is discarded stays as it is; that is outside this change.

The same literals appear elsewhere, so the rest of the cleanup should match. RatingDialogListener uses 2131820578, 2131820781 and 2131820579 for its rate and share actions and needs the `R` import. MultiHandler uses the preferences mode, the app name, a dialog theme and an icon drawable. It also has a modifier check written as `& 1`, which reads better as `Modifier.PUBLIC`. AboutUS uses raw layout, view and menu IDs. Using one set of names everywhere keeps the share text and the store link identical across the drawer, the about screen and the rating dialog. Other files probably contain similar numbers and still need a look.

A test should pin down the observable intents. The share item should produce a chooser whose subject equals the `app_name` string and whose text ends with the `share_link` string. The email and home items should fire VIEW intents whose data are the `app_link` and `home_page_url` strings respectively. A check that the preferences file is opened under the same name and private mode would confirm that stored values are still read.